When a date field spec is configured as marked, the resulting code still keeps bit 32 from the base value, so marked specs come out with both bits 32 and 64 set. Marked should replace bit 32 with bit 64, and the documentation should say so.

In configure, the base code comes from mode, bootO, modal and alternate. The doc comment says mode 2 forces 38, and modal with mode 0 gives 59. Both values have bit 32 set. The marked branch then only ORs in 64, so bit 32 survives. A marked spec from mode 2 becomes 102 rather than 70, which is probably not a value the readers of this code expect. The fix is to mask out bit 32 before setting 64, in that same branch, and cast back to byte as now. Doing it there keeps the base computation unchanged for unmarked specs.

The quoted branch runs after marked, and the comment says it sets 96, so it probably brings bit 32 back when both flags are on. That exact operation still needs a look. I'll update the comment to describe the clearing. Tests should check marked with mode 2 giving 70, marked with modal and mode 0 giving 91, unmarked results staying the same, and the value when marked and quoted are combined.